After `UserCenter` is reset and initialised again with a different context, settings such as auto-login do not go to the new context's preferences. They appear to stay tied to the first context. Re-initialisation should fully switch storage to the new context, so that a fresh setup, as tests do, behaves like a first start.

`UserCenter` is a singleton. Its `init` takes a context, a base URL and a flag, and `setAutoLogin` writes an `auto_login` boolean to the "uc_service" shared preferences. The probable fault is that the context, or objects derived from it, is captured once and not replaced when `reset` is followed by another `init`. `DataManager.getInstance` has the same problem: once created, its singleton keeps whatever context it first got. I plan to have `DataManager` refresh its context from `UserCenter.getInstance().getApplicationContext()` on every `getInstance` call. Recreating the `DataManager` singleton would also work, but callers may still hold the old instance, so refreshing the field is simpler. `UserCenter`'s own `init` probably needs to overwrite its stored application context too; I still need to check that.

The test calls `reset`, checks that auto-login reads false, then initialises with a `ContextWrapper` whose `getSharedPreferences` redirects to "other_"-prefixed files. It then turns auto-login on and asserts that the value appears in the wrapper's "uc_service" preferences. That shows writes go through the new context.